When the goggles look at a block that touches more rooms than the room-info panel holds, the HUD breaks. Reading the packet stops after six rooms, but the sender writes every room. The fields after that point are then read from the wrong bytes. A wall touched by eight rooms should still produce a clean packet, and the HUD should show the first six rooms with no error. The server should still know all eight rooms.

Today `RoomInfoPayload.write` writes `rooms.size()` and then one entry for every room. `read` clamps the count it reads with `Math.min(buf.readVarInt(), 6)` and reads only that many entries. With eight rooms the reader stops two entries early. Whatever it reads next, the vent view and any later fields, then comes from the leftover room bytes. That probably yields garbage or a decode error. The limit on the reading side is the wrong place for it, because the count in the buffer no longer matches the entries that follow. I am moving the limit to the writer instead: it writes a `subList` of at most `ROOMS_MAX` (six) rooms and writes the size of that sublist. The reader then trusts the count it receives. A named constant also replaces the bare 6 and its comment. I could keep the clamp in `read` and skip the surplus entries, but that sends bytes nobody uses and keeps the wire format lopsided. The edge case is a payload with fewer than six rooms, which `Math.min` leaves whole.

The test should build the case for real. I make a 5×5×5 cold-wall box, carve eight one-cell corner rooms around its centre, and give each a vent. A tunnel lets the player see the centre, and the player wears goggles. After ticking, `lorvevia room` should list eight rooms, so the server side is untouched. The HUD should show exactly six "Volume: 1 blocks" lines, and the tick output must contain no "Error".